A cancelled order's details screen still shows the normal progression of status rows, such as "picking" or "on its way", which is misleading. The screen should instead show a single labelled order-status row that says the order was cancelled.

In orderDetailsItems, the item after the address section always renders OrderStatusList built from order.events, order.isClickAndCollect() and order.formatPickupInterval(). For a cancelled order this still lays out the event timeline. Depending on what events exist, that can suggest the order is moving along. The order object already has isCancelled(), so I branch on it inside the same Column item. When the order is cancelled I render a LabelValueRow with the order-status label and the cancelled status string, padded horizontally with HorizontalContentPadding like the surrounding content. Otherwise the existing OrderStatusList call stays as it is.

I am keeping this inside the existing item rather than adding or removing an item so the list shape stays the same. The participant cards that follow are left alone. I still need to confirm that the strings orders_label_order_status and orders_status_cancelled exist in resources. A test should open a cancelled order and check two things: "Order status" sits next to the cancelled text, and no status-timeline rows appear.